SVG-based mask rendering has three problems. If loading the source bitmap fails, an exception follows instead of a graceful failure. If the overlay bitmap is missing, compositing can crash. And the overlay is placed wrongly whenever the background's aspect ratio differs from the SVG's, because its vertical position is calculated from widths. The wanted outcome is that failed loads degrade quietly and overlays land at the correct vertical position.

In the method that loads the source bitmap, the InterruptedException or ExecutionException is caught and only printed. Then srcBitmap, which may still be null, is passed straight to dealBitmapByRule. That will probably fail on the null further down. So I return null right away when srcBitmap is null, and callers already have to handle a null result in some way. Whether every caller actually checks for null needs a look. In the compositing method, `assert dstBitmap != null` does nothing on Android at runtime, so a null overlay reaches canvas.drawBitmap. I drop the assert and draw the overlay only when it exists. That still returns the composited source instead of failing, which is better than skipping the whole result just because the decoration is missing.

The placement bug is in getY. It scales item.getY() by srcBitmap.getWidth() and data.getWidth(), a copy-paste of getX. It should use srcBitmap.getHeight() and data.getHeight(). The arithmetic is integer before the float return, so it truncates just as getX does, and I leave that unchanged. A test should use a non-square background, for example 200×100 with an SVG of different proportions, and check that the overlay's y offset follows height. Separate tests should pass a null source and a null overlay and check that neither case throws.